The fragments choose the HTTP method for each request by passing a bare 102 or 103 into requestData. Nothing at the call site says which number means POST and which means GET. A reader has to look it up, and a mistyped number sends a request with the wrong method and no warning. I want every requestData call in this community fragment, and in the other fragments that make the same calls, to state its method by a readable name. The numbers sent must stay exactly as they are, so no request changes its method.

In this fragment every network call goes through requestData(url, code, false, method, false). The fourth argument is a raw integer. The top-info request, the latest-list load and its two onLoadMore paths, and both praise paths under the zan click cases all pass 102. The follow and unfollow requests, chosen by AttentionBlackDao.isAttention(master.uid), pass 103. The other fragments follow the same pattern: FragmentImageList, FragmentForLiveBook, FragmentVideoComment, FragmentPersonLeft and more. The number is a protocol detail repeated in every call instead of being named once.

The problem is readability and fragility, not behaviour. A reader of onClick cannot tell that concern/add.do goes out with a different method from praise/topic/new.do without digging into how requestData reads that argument. Anyone adding a request has to copy a number from a neighbouring line. I plan to use two named constants, CODE_POST and CODE_GET. Their names say that 102 is the POST code and 103 the GET code. Before relying on that, I still need to confirm it against the code that consumes the argument.

I considered two other approaches. One is an enum parameter. The other is separate get and post helpers in place of the int argument. Both change the signature of requestData, so they touch every caller and any subclass that overrides or forwards it, and they add risk to what should be a purely cosmetic change. Named int constants keep the signature and the values on the wire, so each call site changes only in spelling. They should be static final ints, so they remain compile-time constants and can be used anywhere a literal was, including in a switch.

The main edge case is mapping. Every 102 must become CODE_POST and every 103 must become CODE_GET, with no swaps. The follow/unfollow pair and the delete requests are worth a second look, because the delete endpoints mix methods. In FragmentImageList and FragmentVideoComment the comment deletes pass 102. In FragmentForLiveBook the book delete passes 103. It would be easy to "correct" one of these by intuition, but that would change real behaviour, so I translate each call literally. I also need to search the whole project for remaining literal 102 or 103 in requestData calls, so that no fragment is left half-converted. The constants must be reachable from every fragment that uses them, which probably means putting them on KLBaseFragment or somewhere it can see.

A test should pin the values: CODE_POST equals 102 and CODE_GET equals 103. That way a later edit to the constants cannot silently change every request's method. Beyond that, I want to check that a representative call from each group sends the same method as before. The latest-list load and the praise should use POST, and follow/unfollow should use GET.